The live-room dialog for the H5 lottery prompt no longer builds. Its companion show function calls showImp with named arguments, and initContentView calls findViewById without a type argument, and both are rejected. It should build again and still show the message with a working close button.

Right now the companion builds the dialog and sets activity and message before calling showImp with Gravity.CENTER. It passes the two flags by name, cancelAble = true and outsideCancelAble = false. initContentView then looks up tvContent and ivClose with an untyped findViewById and casts them. findViewById is generic, so the compiler cannot infer T from a bare cast. The named arguments are probably rejected because showImp's parameter names are not visible to Kotlin, which would happen if it is declared in Java; that still needs a look.

My fix is to pass the flags positionally in the same order, true then false, so the behaviour stays the same. I will give findViewById an explicit android.view.View type argument and keep the existing casts to TextView and ImageView. I could have switched to findViewById<TextView> instead, but keeping the casts is a smaller change. The same pattern appears in other room dialogs, such as the room lottery and games dialogs, so they need the same fix. A check should confirm that the content text appears, the close button dismisses the dialog, and tapping outside does not.